The Java app context cannot read a metro's id and revision off MetroInfo as plain fields. getComponentFor still reads serverId and fetchTime, which MetroInfo does not have. Java callers need to reach every MetroInfo value directly, so server components and per-revision stores of learned metro entities can be keyed by metro id and revision.

MetroInfo is a Kotlin data class whose constructor vals compile to private fields with getters. Java code therefore sees only getMetroId(), getMetroRevision() and so on. getComponentFor in the app context reads metroInfo.serverId and metroInfo.fetchTime, names the class does not have. The new per-revision entity lookup wants to read metroInfo.metroId and metroInfo.metroRevision the same way. I could switch every Java caller to the getters. Marking each constructor property @JvmField is simpler: the Java side then reads fields directly, in the same style as the public final fields on the Java classes it works with. Kotlin callers use property syntax either way, so they are unaffected. The data-class equals, copy and component functions, and the default of null for previousMetroInfo, are not affected either.

The risk is Java code that already calls the generated getters, such as getTimeZone() or getBounds(). Those calls stop compiling once the getters are gone, so I still need to search for them. A test should check that getComponentFor and the per-revision lookup are keyed by metroId and metroRevision. It should also check that the same revision returns the same instance and that a new revision gets a fresh one.